In Home3Presenter, the home customer-info and intent-deal callbacks assume a non-null result, while other callbacks allow null. When the server returns an empty body, these two calls can crash or fail to report. They should accept a null result like the rest and pass it to the fragment unchanged.

In Home3Presenter, getHomeCustomerInfoNew and getIntentDealInfo each pass an anonymous JsonCallBackHttp to execute. Their onNext overrides take a non-null HomeCustomerInfoNewBean and HomeIntentDealInfoBean, and the comment above the first one claims the result is non-null there, unlike the other callbacks. I don't trust that claim. If JsonCallBackHttp can deliver null, as the other callbacks suggest, a non-null parameter makes Kotlin throw at the call boundary before mView ever sees the response. It is probably that mismatch that breaks these two screens on empty payloads.

I'm making both parameters nullable and forwarding them as is, without adding a null check here. That keeps the presenter thin and matches the other callbacks. I'm also replacing the misleading comment. Next, mView.getHomeCustomerInfoSuccess and getHomeIntentDealInfoSuccess in Home3Fragment need a look: if they take non-null types, this won't compile, and they must handle null themselves. A test should feed a null result through both callbacks, check that the view method is called with null, and check that nothing throws.